Several static fields on ClassicGolf have names that do not match what they hold. The current course is kept in invalidId and invalidLocale, and the saved-game markers are kept in settingFlags. This makes tests and game code hard to read. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

In RoundTest, the multi-round test checks three things. Each round starts on a course not yet played, which it reads from ClassicGolf.invalidId. The store name matches RecordStoreManager.findStoreName for that course, held in invalidLocale. At the end the first saved-game marker, settingFlags[0], is false. GolfCanvas sets that same array when it loads or saves a slot, indexing it with saveSlot - 1. So invalidId is really the current course name, invalidLocale is its record store name, and settingFlags records which slots hold a saved game. Other misnamed fields follow the same pattern: paused holds vibration, ads holds registration, playerName holds tour records.

I am renaming the fields to currentCourseName, currentCourseStoreName, savedGameFlags and so on. Every reference has to move with them: GolfCanvas, CourseTest, RecordStoreTest, this test, and probably other code that still needs checking. Nothing about behaviour should change, so the assertions stay the same and only the names differ. The existing tests already cover this: the settings round trip, reloading the course after a restart, and three distinct courses per tour. They should pass unchanged.